Scrollable result sets report the wrong position before any row has been read. getRow() should return 0 before the first row. A statement with fetch direction FETCH_REVERSE should start its next() walk from the last row and count rows upward from 1. Today both are wrong, which breaks JDBC-conformant callers.

The no-argument ResultSet constructor initialises rowNumber to 1, and so does the field declaration. A fresh result set therefore claims to sit on row 1 before next() has been called. JDBC says getRow() is 0 when no row is current, so the start value should be 0 in both places.

For scrollable types, next() checks for a raw current row of -2 and unconditionally resets it to -1 before it looks at fetchDirection. That means the branch for FETCH_REVERSE never sees -2 and cannot start from the last row. The reset should be skipped when fetchDirection is FETCH_REVERSE, and the reverse branch can then handle its own start.

I would rather narrow the condition than reorder the branches, because the forward path stays exactly as it is. Tests should cover several things: getRow() is 0 on a fresh scroll cursor, and reverse next() yields 25 down to 1 with getRow() counting 1 to 25. After that, next() is false and the cursor is after the last row, and previous() returns row 1 as isLast. The counting in forward-only mode needs the same check.